Order reporting calls (the close-card result and stopping the vSIM network-status reports) are issued through OpenPlanManager, which otherwise handles opening plans. Reporting should go through a dedicated order-data reporting manager, so the card-close paths no longer depend on OpenPlanManager for telemetry.

In ExpiredOrderManager's auto-refund branch, the card is disabled with disableCardAnyway and the hotspot is closed. Then CosHelper stops the real open plan, and OpenPlanManager reports the close as CloseCardType.AUTO_REFUND_SAME with the disable code, usingOrderId and slotId, before stopping the vSIM network-status reporting. Receivers such as CosDisableCardReceiver, MccChangeReceiver, CosAutoEnableReceiver and TrafficUsedReceiver make the same kind of calls. The reporting responsibilities now sit in OrderDataReportManager, so each caller has to switch over. One option is to keep thin forwarding methods in OpenPlanManager, but that would leave two entry points for the same reports.

I keep the arguments and the call order exactly as they are: report first, then stop, then delete the donate intent. The refund path must still send the real disable code and not the 0 that the receivers pass. This file probably needs its import changed too, and that still needs a look. A test should pin down that AUTO_REFUND_SAME is reported once with the disable code, the order id and the slot, followed by the stop call.